The order-tab tests check each group header row only by its prefix, such as "待接单 | 1 |", so anything after the count slips through unchecked. Each header row should be checked as a whole, reading exactly its tab name and count, so that stray or changed content in the row fails the test.

In OrderTabTest, the header rows for "待接单" and "待结算" are checked with assertTrue on texts(row(main, n)).startsWith(...), ending in a trailing " |". That passes no matter what follows, so it would miss extra text or a second count in the row. The tests should state the full expected text: "待接单 | 1" after confirming loading, "待结算 | 1" after the receipt, and "待接单 | 2" when two orders are appointed. These expectations mean the header shows only the tab name and count, with nothing after it, which the UI probably already does or is being changed to do.

I'm switching to assertEquals on the whole joined string so a failure prints both values. Detail rows like the "2600 |" price row keep startsWith because their tails are longer and less stable. One thing to check is that the texts helper joins the visible TextViews with " | " and leaves no empty trailing piece. If it did, the exact-match checks would fail even with a correct header, and that would have to be fixed first.